When I change settings (such as the main display period or list type) and press Back from the settings screen, the list screen still shows the old list. The changed settings should take effect on the way back, so the list matches what I just chose without restarting the app.

Right now MyPref only hosts SettingsFragment and relies on the default Back behaviour. That just finishes the activity and resumes whatever ListTop instance is underneath. That ListTop probably read its preferences and built its adapter when it was created, so a changed display period or list type is not picked up. Rather than teach ListTop to re-read every preference in onResume, I will route Back through IntentLauncher.startListTop. That launcher already exists for starting ListTop, and the test expects it to set FLAG_ACTIVITY_CLEAR_TOP. ListTop is then started again and loads settings and list from scratch. I still call super.onBackPressed() so MyPref itself finishes.

A test should open the settings, change the period via PrefFilter, and press Back on MyPref. It should then check that the next started intent carries CLEAR_TOP and that a freshly built ListTop shows the list for the new setting. Whether ListTop's launch mode behaves well with CLEAR_TOP still needs a look.